The library container fragments (songs, albums, artists, folders) use inconsistent names. They refer to the host activity as `activity3`, and they call presenter methods whose names don't say clearly what they do. For example, `playAlbums` actually shuffles. The ad helper is called `show`. These screens should work the same as before, but the naming should be consistent and readable, so the play and shuffle actions are not confused.

Right now SongFragment uses `activity3` as the context for the LinearSmoothScroller and its display metrics, and also for the back button. It starts loading with `presenter.loadSongs()` and shuffles with `presenter.shuffleSongs`. The sibling fragments have the same problems. AlbumFragment and ArtistFragment wire their shuffle buttons to `playAlbums` and `playArtists`, which reads as "play" even though the button is shuffle. FolderFragment has `shuffleFolders` and `playFolders`. The base container also calls `InterstitialAdManager.show`. The cause is naming drift, not a logic bug. I'm renaming toward one clear convention: shuffle actions become `shufflePlaySongs`, `shufflePlayAlbums`, `shufflePlayArtists` and `shufflePlayFolders`; the folder play action becomes `playFolder`; loading becomes `loadLibrary`; the host field becomes `activity`.

I'm renaming instead of adding wrapper aliases, because aliases would keep both vocabularies alive. The same renames have to happen in the presenters and in the field declaration in the base fragment hierarchy, and the `showInterstitialAd` rename has to happen in InterstitialAdManager. Those probably need checking for other callers. I'm also making `txtTitle` protected so subclasses can reach it. Behavior shouldn't change: songs are still passed in presenter order with "TYPE_ALL_SONG", and the scroll timing still adds 150 ms. A test should confirm that each button still calls the matching presenter method and that the smooth scroll still snaps to start.